Location fixes crash when the device's location settings need changing and the client was created with a context that wraps an Activity but is not one itself, such as a fragment's context. The settings dialog should still appear whenever an Activity can be found behind the context. If none can, a warning should be logged instead of a crash. Also, calling start again should reliably use the new timeout and should not deliver cached locations when starting fails.

When the settings check fails with RESOLUTION_REQUIRED, the code casts `context` straight to `Activity` before calling `startResolutionForResult`. A fragment's context, or any other `ContextWrapper` that is not itself an Activity, fails this cast, so this throws a ClassCastException. The nearby catch only handles `IntentSender.SendIntentException`, so nothing catches it. I'll walk down `getBaseContext()` while the current context is a `ContextWrapper` but not an `Activity`, and pass the Activity I find. If the chain ends without one, I log a Timber warning and break out of the switch. Without an Activity the dialog can't be shown, and failing quietly is better than crashing the caller. Requiring callers to pass an Activity is also possible, but it is fragile and would mean changing every call site.

In `start`, `timeoutMs` is set before `stopLocationUpdates()` runs. That call probably resets or relies on the old timeout, so the new value could be lost or mixed with the old one. I'll set `timeoutMs` after stopping, next to `callback`. After `startLocationUpdates()` I'll return early if `isStopped` is true. This stops the cached last location from reaching the callback when startup didn't actually begin, or stopped right away. I still need to confirm what sets `isStopped` in those paths.

Tests should cover three things. First, a `ContextWrapper` around an Activity leads to `startResolutionForResult` being called on that Activity. Second, a plain application context logs a warning and does not throw. Third, a second `start` keeps the new timeout, and a start that ends up stopped delivers no cached location.